The booking loading screen no longer builds against the code around it. The presenter, the booking service, the survey interactor, the analytics helper and the animation listener adapter have all moved on, and this activity still calls them the old way. The screen also keeps its own copy of the "go to the confirmation screen" step, which the loading-view contract now provides. I want the activity brought back in line so it compiles and still behaves as before. That means submitting the booking, tracking an attached card, offering the survey on new bookings, counting the load, and handing off to the booking-complete screen.

Right now the activity's setup wires itself in through `presenter.view` and submits through `presenter.bookingStateSubmitter.submitBookingState(context, state, callback)`. It reads surveys from `surveyInteractor.surveyCache` and falls back to `fetchSurvey`. It bumps `presenter.bookingCounter`, and it reports to `Analytics.trackEvent` and `Analytics.trackValueEvent`. The two fade listeners override `onAnimationEnd(animation: Animation)`. The activity also overrides `showBookingConfirmation` to start `BookingCompleteActivity` with the appointment id and then dismiss itself. None of those collaborator names or signatures match what the presenter and services expose now, so the file is simply out of step.

I'll follow the current names rather than add aliases on the presenter to keep the old ones. Shims would hide the drift and leave two names for one thing. So the view hookup becomes `presenter.bookingLoadingView = this` and the counter becomes `presenter.idlingResource.increment()`. Submission goes through `presenter.bookingService.submitBookingState`. That method takes the booking state first and the context second, so I have to swap the argument order, not just the receiver. The callback stays `presenter.submitBookingStateCallback()`. For the survey, the lookup still prefers the cache keyed by the booking-state id and wraps a hit in `Maybe.just`. It now reads `cache` and calls `getSurvey` on a miss. Errors and empty completion are still ignored, and the subscription is still added to `baseCompositeDisposable`.

`bookingLoadingView` isn't nullable the way `view` was, so the survey success handler calls `showSurvey` directly without the safe call. That handler runs on the main scheduler after an io fetch. If the activity is gone by then, it's the composite disposable that should stop delivery, so I'll want to check that the presenter clears it on teardown. The adapter's `onAnimationEnd` now takes `Animation?`, and both nested overrides must match or they won't override anything. Their bodies never touch the parameter, so nothing else in them changes.

On analytics, both calls move to `Analytics.logEvent`, which takes a leading long value. The card-capture event gets `0L` in front of the same three strings. The debug-dialog event already passed `0L`, the screen's legacy name, "show_debug_dialog" and null, so only the method name changes there. The card event still fires only when `insuranceCardId` is non-null and greater than zero.

The `showBookingConfirmation` override goes away. The loading-view interface now has a default that starts `BookingCompleteActivity` with the "appointment-id" extra and calls `dismiss()`. That is exactly what this override did, so keeping it would just duplicate it. Once it's gone, the `BookingState` import is unused and I'll drop it. The `Intent` import stays because the file still uses it elsewhere. The interface default casts `this` to `Activity`, which holds for this class.

Tests should check that submission receives the booking state, the context and the presenter's callback in that order. They should check that the card event is logged with `0L` only for a positive card id. A cached survey should skip `getSurvey`, and a miss should call it. `idlingResource` should be incremented once per load. Calling `showBookingConfirmation` on this activity should still launch `BookingCompleteActivity` carrying the appointment id and then dismiss.